When a scanned QR code fails the server's input-text validation, fetching the QR code ends in an unchecked runtime exception instead of the app's QR read failure. The failure should instead reach callers as a QR read error, so the user sees the proper message and the app does not crash.

Today `fetchQrCode` catches `ApiException`, maps it to an error, and throws `QrCodeReadException` only when that error is an `InputTextValidationException`. Every other error is rethrown unchanged. The branch never fires, though. When the classifier meets an input-text error, it throws a plain `RuntimeException` instead of returning an error. That exception escapes straight past this check.

The fix belongs at the source. I am making the classifier return the shared `InputTextValidationException.INSTANCE`, because its callers, the QR code calls and `ErrorViewModel`, already test for that type. Wrapping the QR call in a catch for `RuntimeException` would be the wrong choice, since it would swallow unrelated failures. On this side, `QrCodeReadException` is probably now exposed as a class with a static `INSTANCE`, so I throw that instead. `QrCodesRequest` and `postRepaymentQrCodes` probably no longer accept Kotlin named arguments, so I pass their arguments by position and need to check the order: member ID first, then the body. A test should pin down three things: an input-text validation response produces `QrCodeReadException`, other errors are rethrown as-is, and success returns `companyNo`.